The streaming tool-call accumulator is written against JSON types with unclear names instead of the Gson objects that the chat stream parser actually hands it. That makes streamed tool calls awkward to wire up and hard to follow. It should accept the stream's Gson delta objects directly and keep merging fragments exactly as it does now.

Right now `accumulate` takes an `r_2` and reads it through calls like `j("tool_calls")`, `i("index")`, `s_2.c()` and `i["function"]`, whose meaning I can only guess. `ChatStream` already parses each chunk with Gson and passes `choice.getAsJsonObject("delta")` into `accumulator.accumulate`. `ChatAgent`'s readers are moving to `JsonObject`, `JsonArray` and `JsonPrimitive` as well. So the cleanest fix is to type the accumulator on Gson too. Wrapping Gson objects in the old types would only keep two JSON models alive. I switch the signature to `JsonObject`, read `tool_calls` with `getAsJsonArray`, read `index` as a `JsonPrimitive` via `asInt`, and look up `function` with `get`.

The behaviour should stay the same. Non-object array elements are skipped. A missing or non-primitive `index` falls back to the element's position. `id` and `name` are overwritten, and argument pieces are appended in arrival order. One deliberate change is that `function` is now read with a safe `as? JsonObject`, so a non-object value skips the element instead of failing a hard cast. I still need to check that `getStringField` is defined on `JsonObject`.

Tests should pin down several things. Argument fragments with the same index must merge across chunks. A missing index must use the position. A string or absent `function` must not throw. `buildToolCalls` should yield the expected ids, names and arguments.